The login screen's show/hide password eye has nothing checking it. The icon should show the state a tap leads to: an open eye while the password is hidden, and a closed eye once it is shown. Tapping it should reveal the password as plain text. Without a check, the icon and the field can drift apart and confuse users.

Today phoneLoginSavesSessionAndSignsInToChat opens the login activity, types a phone number and password, and checks that the session is saved and the next screen starts. It never touches btn_toggle_password. I'll add the check inside that test before the login call, because it already has an open LoginActivity and no separate setup is needed. Revealing the password does not change the typed text, so the login that follows should still go through. Whether LoginActivity itself sets these drawables and input types as expected still needs a look. If it does not, the test will show it.

The test should pin down three things. First, the eye starts with the openeyes drawable. I'll read it through shadowOf(eye.getDrawable()).getCreatedFromResId() rather than comparing Drawable objects. Second, after one click the eye shows closeeyes. Third, password_input's input type is then exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which rules out a half-applied change. I need to import InputType and ImageView. A short comment will record that the icon marks the state the tap leads to.